User-facing errors in flows, nodes and expressions show a bare class name, sometimes followed by a parameter array, instead of a readable message. They should get proper localized text from the flow language's resources. Errors re-attached to a node or expression property must keep the wrapped error's id and message.

Today `LangUserException` builds its own id from the simple class name and its message from that id plus `Arrays.toString(params)`. I am moving it onto `LoomException`, which looks up text in "loomLangResourceBundle" under the class name plus "Msg". `NodePropertyWrapper` only delegates `getMessageId` and `getMessage` to the wrapped error. After the move, the localized `getMessage(Locale)` and `getUnresolvedErrorMessage` would probably describe the wrapper's own `NodePropertyError` identity, not the wrapped error, so I override both to delegate as well.

There is a trap. The `LoomException` constructor builds the message, calls the overridden `getMessageId`, and runs before `langUserException` is assigned. So that method has to fall back to `super.getMessageId()` while the field is null. `ExpressionPropertyWrapper` needs the same treatment.

Expected ids in the compiler tests gain the "Msg" suffix. Some test methods now declare `throws Exception`. The extra `LangUserException` catch in `JoinAccessors` goes, which probably follows from the new hierarchy. That is worth a look. Tests should check that building a wrapper doesn't throw, and that the wrapper reports the wrapped id and localized message.